The app-rater dialog's reaction to the state of its view model is buried inside the coroutine that collects that state. It can only be exercised by running the whole collection. The view model is also private to the fragment. Tests and other code should be able to reach the view model and apply a given state to the dialog directly. The dismiss-on-flag behaviour must stay as it is.

Today AppRaterAlertDialogFragment starts a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.state. Inside that lambda it dismisses the dialog when isNoThanksClicked, isLaterClicked or isCloseClicked is raised. The viewModel property is private. So the only way to check the dismiss rule is to drive the flow and wait for the collector, and nothing outside the class can set or inspect the ReportViewModel. I want the rule in its own public method, updateUi(state). The collector just forwards each state to it, and the comment describing the rule moves onto that method. I also want the viewModel property to become internal so code in the same module can reach it. Moving the rule into ReportViewModel would be the other option, but dismissing is a fragment action, so the rule belongs on the fragment.

The collection lifecycle stays as it is: it is still tied to the view and restarts with a new view. isRateClicked alone still does not dismiss. A test should call updateUi with each of the three flags raised and confirm the dialog is dismissed. It should also check that a default State and a State with only isRateClicked leave the dialog open. Other fragments are being opened up in the same way, for example SaveSearchFragment's viewModel becomes internal. Nothing else in this file probably needs to change.